The live tab test only proves that a logged-out user who taps a channel's push-to-screen button gets the "请先登录" prompt. It never covers what happens after login. Extend it so that, once logged in, pushing a normal channel actually reaches the set-top box, and pushing a channel that cannot be pushed shows the "移动尊享不支持推屏操作" toast. Also stop the test printing the screen's texts.

Right now the test opens the live tab, waits for the grid to fill, and checks the first row's current program against the portal. It then sets Session to logged out, clicks tv2, and asserts the dialog asks for login. There is also a leftover System.out.println of Launch.texts for the decor view, which is debugging noise and should go.

After the login dialog check, I log in with the existing login(main) helper. Then I click tv2 on the second row and wait until the box stub's BoxRelay.playing() contains "programNum=2", which shows the push was sent for that channel. I wait rather than assert straight away because the push probably travels asynchronously. Next I click tv2 on the fourth row and assert that the latest toast reads "移动尊享不支持推屏操作". This relies on the fourth fixture channel being one that does not support pushing, which still needs a check against the fixture data. I need the BoxRelay import. Indexing rows by grid child assumes all four rows are laid out, which should be true since the grid already has children by this point.